The cost sections of the concrete calculator screens (L-shape column, pipe culvert, slope beam, trapezoid foundation and others) multiply integer rates read from saved preferences by double quantities. Each of these products carries an explicit (double) cast on the int rate, which adds clutter and makes the cost lines harder to read and compare across screens. The casts add nothing, because Java already widens an int to double when it is multiplied by a double. Drop the redundant casts so the code reads cleanly, while every displayed cost stays exactly what it is now.

Right now, in the L-shape column calculator, the cost block reads the rates concr, form, steel and the others with pref.getInt, so they are ints. It computes totRateCon, totRateBag, totRateSand, totRateAgg, totRateste and totRateFor by casting each int to double and multiplying it by a double volume, area or kg figure: rockVolume, totVol, sandDryVol, aggregateDryVol, steRate and formworkArea. The concreteCostValue line does the same with savedConcreteRate times rockVolume. The other calculators repeat the pattern, written either as (double)x or as ((double) x).

There is no bug behind this. In Java, binary numeric promotion already widens the int operand to double when the other operand is a double, so each explicit cast is a no-op. I want to remove them for readability and to keep the style the same across all the calculator screens.

The one thing I must check is that every other operand is really a double. If both operands were int, removing the cast would change the arithmetic. rockVolume, totVol, sandDryVol, aggregateDryVol, formworkArea and steRate are all used as doubles here: steRate is declared double, and the others feed DecimalFormat as doubles. savedConcreteRate's declared type still needs a look. If it is an int, rockVolume being a double still keeps the product a double. Int-to-double widening is exact for any int, so no rounding changes.

I don't want a wider rewrite, such as reading rates as floats or introducing a helper. That would change the stored-preference format or the behaviour, and this task is purely cosmetic. Other screens that are not yet touched should get the same treatment. A test, if one exists, should pin down that the formatted cost strings for a sample input (for example a given rate times a fractional volume) come out the same as before. That includes the case where a rate was never saved, which defaults to 0 and should still show 0.